The question view, and the other code that walks job and request relations, calls the ObjectBox relation and query types through one-letter methods such as `a()`, `b()` and `g()`. No reader can tell from these calls whether they fetch a target, read a target id or count results. That makes the auto-advance, answer-saving and jump-reset logic hard to review and easy to get wrong. These calls should use the library's real, descriptive method names: `getTarget`, `getTargetId`, `count`, `isResolvedAndNotNull`, `internalRequiresPutTarget`, `internalPutTarget` and `getRelationTargetCursor`. The app's behaviour must stay exactly the same.

In `QuestionBaseView` the code reaches related entities through `ToOne` fields with unclear calls. `request.parent.a()` decides whether `requestTextView` is hidden. `request.job.a()` supplies `allowedToChangeAnswers` for `shouldAutoAdvance`, `showingAllQuestions` for `saveAnswer`, and the job passed to the event logger. `thisRequest.job.b()` feeds the job-id condition of the query that clears later requests' response order. Separately, `builder.build().g() > 0` decides whether any `JobInfoRequestJump` rows exist for the request. From context, `a()` returns the target, `b()` returns the target id and `g()` on a built query returns a count. None of that is visible at the call site, so a misread could turn a count into a find, or an id into an entity, without anyone noticing.

I want each call to use the ObjectBox API name it corresponds to. That means `getTarget()` for `a()`, `getTargetId()` for `b()`, and `count()` on the query. I'm not adding wrappers or helper methods around these calls. A local accessor like `getJob()` would hide the meaning one layer deeper while the short names stay everywhere else. Renaming at the call sites keeps the code readable against the library documentation.

This cannot be limited to one file. The same calls appear in `PreviousQuestionClickListener`, `JobRequestNavigator`, `EndTimerQuestionView`, `ElapsedTimeTask` and `JobInfoRequest`. In `JobInfoRequest`, `getParent` uses `parent.g()` as a resolved-and-not-null check, and that becomes `isResolvedAndNotNull()`. The generated cursors also use the short forms in `put`: `e()`, `q(...)` and `d(...)` map to `internalRequiresPutTarget()`, `getRelationTargetCursor(...)` and `internalPutTarget(...)`, and the `collect313311` arguments take `getTargetId()`. The mapping has to be consistent everywhere. The same letter means different things on different types: `g()` is a count on a query but a resolved check on a `ToOne`, so I map each call by its receiver type, not by letter. I also still need to look through the remaining files for other short-name calls, and check whether the library the project links against exposes these long names.

Behaviour must not change. The `!= null` check on the parent, the `> 0` test on the jump count, the `greater` conditions on `sortOrder` and `responseOrder`, and the `allowedToEdit` and `explainType` conditions all stay as they are. A test should cover three things. First, `shouldAutoAdvance` still follows the job's `allowedToChangeAnswers`. Second, `saveAnswer` with stored jumps, while the job is not showing all questions, enters the jump branch and resets later requests of that job only. Third, a request with no jumps skips that branch. A round-trip put of a `JobInfoRequest` whose job, parent and linked request are new should store their ids correctly.